Switching between the Rooms, Scenes, Photos and Devices tabs in the main bottom navigation stacks screens on top of each other. Pressing back then steps through earlier tabs instead of leaving the tabbed screen. Choosing a tab should replace what is shown, so navigation history doesn't build up.

Today, each selected item in MainTabNavigator calls BaseScreen.Companion.show with a new tab fragment. The comment says instances are never reused. show probably adds each fragment on top of the back stack, so every tap leaves the previous tab underneath. That matches the push-style helpers, such as pushFragment with its popCount, which show a fragment "on top of the back stack". I could reuse the existing tab fragments, or pass a pop count so the previous tab is removed. But the navigator always builds fresh instances, and a fixed pop count breaks if a detail screen sits above the tab. A reset that clears the stack before showing the new root fits better.

So I'll switch all four branches to resetWith. I still need to confirm that resetWith exists on the Companion with the same (activity, fragment) arguments and that it really clears earlier entries. Reselecting the current tab will now rebuild it from scratch. An unknown item id still does nothing. A test should switch tabs several times and check that only one tab entry remains, and that back leaves the screen instead of returning to the previous tab.